The component holder's reference back to its owning options panel is being renamed across the project, and this click listener still reads it under the old name. The build breaks and the selection toggles stop refreshing the options bar. It should keep working as before under the new naming.

Right now the click handler reads the holder's value as a SelectionListener and flips the stored toggle at key 1 or key 0, counting a missing entry as false. It then reaches through `component.binding`, casts that to OptionsPanel and calls `refresh()` on its `optionsBar`. The holder's `binding` field is becoming `owner`, and OptionsPanel itself already reads `optionsActionsBar.owner` when it picks the list adapter. So the only thing wrong here is the stale field name in both refresh calls.

I'm just switching both branches to `component.owner`. The toggle logic, the casts and the later code reached for every Integer tag stay as they are. Adding a bridging getter would keep two names alive for one field, and the rest of the rename doesn't do that. I should still search for any remaining `.binding` reads on the holder elsewhere. A test should click with tags 0 and 1 and check that the matching toggle flips from its default to true and that the options bar refreshes.